The "PICTURE IT" panel in ChartSymbols still renders through the old titled-panel helper and content lambda. The rest of the quiz screen now draws its sections through the consolidated AlertDiagrams component set. The panel should move over too, so that it looks and behaves like the other sections.

Today ChartSymbols builds the "PICTURE IT" panel by calling QuizPanels.titledPanel. It passes a remembered composable lambda (key 538203170) wrapping SymbolCanvasContent with kind, measurer, textColor, accentColor and variant, and the changed mask 54. Related call sites are moving to AlertDiagrams entry points: QuizScreen.questionContent becomes AlertDiagrams.modeContent, and Surfaces.clickableSurface becomes AlertDiagrams.card. This panel is one of the stragglers still on the old helper.

I'll switch it to AlertDiagrams.LabeledSection and wrap the same five captured values in AnswerRow as the lambda body. The title, the remember key, the composer and the 54 mask stay unchanged. The comment says both arguments are static, so the mask should still hold. The node-closing and endRestartGroup flow around the call doesn't change. I still need to confirm that AnswerRow's constructor takes exactly those five arguments in that order and implements the content lambda interface LabeledSection expects. A test should check that the panel still shows the "PICTURE IT" title and draws the symbol canvas for each kind and variant.